The rate-us feature's Dagger module class is called RateUsModule2. The name says nothing about what it is, and it sits next to an abstract, empty RateUsModule that nothing instantiates. Readers can easily confuse the two or assume the "2" means a newer copy of something. I want the working module to have a clear, feature-specific name, with every place that depends on it updated to match. Behaviour must not change: the component should build the same objects from the same dependencies as it does now.

The rate-us component builds everything from one concrete module instance, currently typed RateUsModule2. The Builder has no setter for it, so build() always creates a fresh RateUsModule2, checks that RateUsDependencies was supplied, and passes both into RateUsComponentImpl. Each public getter calls a static helper on a factory, passing that module instance plus whatever it pulls from rateUsDependencies. The helpers are RateUsRepositoryFactory.provideRepository, RateUsAnalyticsFactory.provideAnalytics, RateUsEligibilityFactory.provideEligibility, RateUsDismissFactory.provideDismiss and RateUsCounterFactory.provideCounter. The private rateUsSettingsRepository() helper does the same through RateUsSettingsFactory.provideSettings. Because none of the providers is scoped, a new settings repository is built for each use case that needs one.

The problem is only the name. RateUsModule2 looks like a leftover or a second version, and the abstract RateUsModule beside it makes things worse. Its own doc comment has to explain that the component instantiates the other class instead. I plan to rename the concrete module to FeatureRateUsModule, which matches the feature_rate_us package, and rename the component's field and constructor parameter to featureRateUsModule so the code reads consistently.

The obvious alternative is to delete the empty abstract RateUsModule and give its name to the real module. I'm avoiding that for now. Removing a type is a bigger change than renaming one, and something elsewhere may still reference RateUsModule; that needs a look before anyone deletes it. A distinct, descriptive name fixes the confusion without touching that question. I'll update RateUsModule's doc comment so it points at the new name.

The rename has to be applied everywhere the type appears, or nothing compiles. In the component that means the Builder field, its doc comment, the null check and instantiation in build(), RateUsComponentImpl's field and constructor, and every factory call. Each of the six factories takes the module as the `instance` parameter of its static helper, so all six signatures change too. The module class itself gets renamed, and its file should probably move to match. The @Component declaration on FeatureRateUsComponent probably lists the module in its modules attribute, so that needs a look. Any other code that names RateUsModule2 directly, such as tests or other components, should be searched for as well.

Edge cases are few because behaviour shouldn't move at all. The module is still always created inside build() since there is no setter. The precondition on rateUsDependencies stays the same. Each provider still receives the same arguments in the same order: settings and result handler for the repository, analytics for the tracker, the settings repository plus AppTypeHolder for eligibility, and the settings repository alone for dismiss and counter. The checkNotNullFromComponent and checkNotNullFromProvides wrappers are unchanged. I'm deliberately not changing which getter returns which use case, or the per-call construction of the settings repository. That keeps this change a pure rename.

For verification, the main guard is that the project compiles with no remaining reference to the old type. On top of that, a test should build the component with a stub RateUsDependencies and check that each getter returns a non-null object of the expected type. It should also check that build() fails its builder-requirement check when the dependencies are missing. That pins down that the wiring survived the rename unchanged.